The top-level component selection page of the interactive installer has no way to choose product languages. Users installing interactively therefore cannot set SELECTED_LANGUAGES from this page, even though other pages expose a language button for that purpose. The selection page should offer the same language choice through its language button, so languages can be picked at the same step as the component and install type.

OiifwTopLevelSelWCDE currently extends OiifbWizChainDlgElem and passes both the variable owner and the next index to the super constructor, which handles where the chain goes after this page. The language-selecting behaviour already lives in OiifwLangsSelWCDE. Rather than copy that logic into this class, I'll extend OiifwLangsSelWCDE. Its constructor probably takes only the variable owner, so I need to keep nextInd myself in a field and override getNext to return it. Then the chain still moves to the same following page it did before. The help key, panel class and page ID 15 stay as they are. The class javadoc should mention the SELECTED_LANGUAGES offer.

I still need to check that OiifwLangsSelWCDE's own getNext has no side effects this override would skip. I also need to confirm that its display and cancel handling do not conflict with this page's getDisplayName. An interactive test should drive the wizard from welcome to exit over a two-component stage. It should confirm that this page shows, that the language button works, and that Next still reaches the intended page.